The saved-pill component can lose save-state updates when several threads touch the same week at once. Two callers can each create a subject for a week, and one replaces the other, so subscribers of the replaced one stop seeing changes. Every caller should share one subject per week.

Today `update` reads `stateChannel[weekId]` and, if it finds nothing, stores a fresh `BehaviorSubject.createDefault(state)`. The accessor that falls back to a subject seeded with `SaveState.IDLE` also creates one and writes it in with a plain assignment. Both are check-then-act on a `ConcurrentHashMap`. The map is thread-safe, but the sequence is not. If two threads miss at the same moment, the later write overwrites the earlier subject. Anyone already subscribed to the overwritten subject stops getting emissions.

I'll use `putIfAbsent` in both places. In `update`, a non-null return is the existing subject, so I call `onNext` on it. A null return means my seeded subject went in and already holds `state`. In the accessor, I return whatever `putIfAbsent` reports as already present, or my own subject if it won. `computeIfAbsent` would also work, but `putIfAbsent` keeps the "create already seeded" shape and avoids a redundant `onNext` on a new subject. The cost is building a throwaway subject on every `update`, which is cheap. A test should race `update` and the accessor for the same `weekId`, then check that a subscriber from the accessor sees a later `update`.